The offer screen has nothing in the shared preferences to work with. It needs three things: the full task-wall page address to load in its web view, the special campaign that the response parser saves (name, description, points, icon and link), and the address where a tap on an offer row is reported. The server base address is also unreliable, because the stored login data is wiped on the way back to the login screen. The base address, support page and profile-picture address should come from the app's resources and always be present once preferences are created.

Right now the preferences constructor seeds a long list of relative endpoint paths such as the offer wall and leaderboard. It never writes a base address, so every caller that builds session.getBaseUrl() plus a path depends on something written elsewhere. The comment I want to add says the "Login" file is cleared when the user goes back to the login screen, so that value can vanish. There is a setter for mojoClickOfferwall but no matching getter. The task wall path and the special campaign fields have no storage at all, yet the task fragment reads them.

I'll write the base address from R.string.base_url in every constructor call, because the clearing can happen at any point. The resource has to end in "/" since paths are appended straight onto it. The support and profile-image addresses come from the same server resources. For those I only assign the existing fields and don't persist them. The task wall differs from the other endpoints. The fragment loads it in a WebView after appending the user id, so its getter returns the base plus the stored "mojo/taskwall.html?uid=" path rather than a bare path. Its setter stays private so nothing outside can point it somewhere else.

For the special campaign I'll use one setter that takes all five values and applies them in a single editor chain, so a reader never sees half a campaign. The individual getters default to an empty string. Points are stored as text, which fits the fragment building the offer's reward by string concatenation. The parser's parseSpecialCamp probably needs to call this setter, and that still needs a look. The retention setters later in the constructor open their own editors. I'm leaving that order as is.

Tests should pin down several things. A freshly constructed AppPrefs must report the resource base address, even after the "Login" file has been cleared. The task wall address must equal the base plus the seeded path. A special campaign stored in one call must read back field for field. The click-reporting address must round-trip through its setter and getter.